The screens that react to server replies (the cash screen, store, exchange, referral, wallet and registration) pick out their results by comparing the request tag against bare numbers such as 9008, 8004, 8003, 8001 and 5014. Nobody can tell which request a number stands for without looking it up. If a task code is ever renumbered, these handlers quietly stop matching. I want every handler to refer to each request by its named task code from the server API layer, so the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

In `CashActivity.resultOfRequest`, the switch on `event.getTAG()` branches on literal integers. 9008 handles the cash bonus rate, 8004 the cash list, 8003 and 8008 share the commission branch, 8001 the recommendee data and 5014 the user names. The same pattern appears in the store, exchange, referral, conditional-order, send-cash and registration handlers. Each number duplicates a task code that the network layer already knows by name. The risk is drift: the sender and the receiver agree only by coincidence of value. A reader also has to use the comments or the parsing code to guess what each case is for.

I'll import `ServerUtil` from the server API package and replace each literal with its named task code, for example the cash-up rate, the cash list, commission, recommendee and user-name codes in this file. Java only accepts compile-time constants as switch labels, so each of these must be a `static final int` with a constant initializer. I need to check that in `ServerUtil`. I also need to confirm that every name's value equals the literal it replaces. A wrong pick would send a result into the wrong branch with no compile error. I could have used a local enum or per-class constants, but that would just create a second table that can drift. The point is to reuse the codes that requests are sent with.

Some literals have no name that I can confidently match: 8008, which shares a branch with the commission code here, and 9000 in the store screen. I'll leave those as numbers for now rather than guess, and note them for a follow-up look. Comments that quote a number, like the one about tag 9009 in the store list, can stay accurate as long as the value matches.

Nothing outside the handlers needs to change, only imports and labels. A useful test posts `Event.ResultOfRequest` with each of the old numeric tags and checks that the same branch runs as before. A simpler check asserts that each constant equals the number it replaced.